The payment proof screen no longer builds against the current bill model and helpers. It still uses older names: the bill's invoice and account numbers, a utility-object call for the back-button title, a context getter the fragment does not reliably have, and an old factory name on the guide bottom sheet. The screen should work as before against the current API. The invoice field is prefilled with the bill's number. A successful submission reports the bill number and its billing account (cdf). The header back title and info sheet behave unchanged. Other call sites using renamed fields should be brought in line too.

Today PaymentProofFragment reads `mViewModel.selectedBill.invoiceNumber` and `accountNumber`. It uses the first to prefill `mInvoiceNumberEditText`, and it passes both to `submitPaymentProofFlow` on success. The bill type the rest of the code works with exposes `billNumber` and `cdf` instead. The utility file filters and compares on exactly those, for example `farcBill.cdf` against the selected line's billing account. BillingProofFragment makes the same call with `billNumber` and now `cdf`. So the fragment has to move to those names. Passing `cdf` as the second argument matches what the sibling fragment sends, which keeps both proof flows reporting the same identifiers.

The back title comes from `FarcBillUtils.getOriginTitle(...)`. The utility lives as top-level functions in `app.sollenex`, and that file is getting `@file:JvmName("FarcBillUtils")`. That facade name is for Java callers. From Kotlin the facade class isn't addressable, so the clean fix is to import the top-level `getOriginTitle` directly rather than invent a wrapper object. The existing Java call sites probably keep compiling through the JvmName, though that still needs a look. The date picker callback calls `getFragmentContext()`, which probably isn't available on BaseFragment2 any more. `requireContext()` is the standard replacement. It is also what `onResume` already uses here. The callback only fires while the dialog is shown, so the fragment should be attached at that point. `showInfoDialog` calls `PaymentProofGuideBottomSheet.createWithPayment`, and the sheet's factory should be called as `newInstance`. I'll confirm it takes the same `paymentSelected` argument.

Elsewhere the same alignment is needed. In the utility, `billMonths` becomes `realDueDateList`. Because `dueDate` is nullable there, it gets `orEmpty()` before being appended. Payments are now read as `billNumber`/`periodStart`, and `loadBillProofs` takes positional arguments. QuanedexDialogFragment switches to `data`/`email`, QuanedexEmailFragment to `email` and `injectHome`, UsageAdapter to `getCredit()`, and OtherServiceDetailsFragment to `getOffersAndServices()`/`getTotalOffersAndServices()`. None of this should change behaviour beyond the renames. One exception: an empty string now lands in `realDueDateList` where a null due date used to be appended.

Edge cases on this screen: `billNumber` may be null. In that case the invoice field ends up empty, and `submitPaymentProofFlow` should be checked for whether it accepts a null. The month name still uses `month + 1`, because the picker gives zero-based months. A test should pin down four things. The invoice field shows the selected bill's `billNumber`. A Success result calls `submitPaymentProofFlow` with OK_STATUS, the origin point, `billNumber` and `cdf`. The header back title equals `getOriginTitle(mOriginPoint, context)`. `showInfoDialog` shows the guide sheet for the current payment.